Lint flags many `findViewById` calls in our activities and the navigation drawer fragment as redundant casts, and leaves some widget imports unused. In the exit screen this covers the close button, the four app images and labels, and the bottom ad container. The warnings bury real issues in the lint report and make the view-binding code noisier than it needs to be. We want these spots cleaned up so lint is quiet about them, with no change to how any screen looks or behaves.

In `onCreate`, `ExitActivity` casts every `findViewById` result except `adsCard` explicitly. That covers `closeButton` to `LinearLayout`, `imageOne` through `imageFour` to `ImageView`, and `textOne` through `txtFour` to `TextView`. In `onResume` it also casts the `relative_big_native` lookup to `RelativeLayout` before passing it to `showBottomAd`. The lookup is generic, returning whatever view type the assignment target or parameter expects, so these casts add nothing and lint reports them. I will drop them and let Java infer the type from the field or the parameter. Once the `onResume` cast is gone, nothing else in this file appears to use `RelativeLayout`, so its import goes too. The `LinearLayout` import stays, because `closeButton` is probably still declared with that type.

I prefer this to suppressing the inspection, because suppression would hide the same warning in new code. Runtime behaviour does not change: the compiler still inserts the same checked cast, so a layout mismatch fails exactly as it does today. The one point that needs care is `showBottomAd`. With the cast gone, the argument's type comes from the method's parameter. If `AdActivity` overloads `showBottomAd` for several view types, the call could become ambiguous or resolve to a different overload. I need to check its signature before removing that cast.

The same cleanup belongs in `StartActivity`, for the drawer layout and the bottom ad call plus its now-unused import, and in `FragmentNavigationDrawer`. The fragment looks views up on the inflated `View`, which is generic in the same way. A build with lint should pin this down: the redundant-cast warnings are gone, and the build compiles with no ambiguity. A manual pass should confirm that the exit screen's close button, labels and bottom ad still work.